The ad-loading code is written against opaque types and methods such as q5.f_2, a6.a_2.b and adView.a, so nobody can tell at a glance what loads the banner, what loads the interstitial, or what type gets stored. It should use the Mobile Ads SDK's public names throughout the app, with the same behaviour, so the ad flow can be read and maintained.

In ChatPremiumCallback, when the user's status is anything other than the exact string "Premium", the code builds a request through a q5.f_2.a_2 builder, wraps it in q5.f_2, passes it to adView.a for the banner, and reuses the same object in a6.a_2.b together with the interstitial unit id and an AdLoadCallback. That callback puts the loaded ad into activity.unusedLoader, which ShareTtsListener later shows. None of these names say what they are. I am swapping them for AdRequest.Builder, AdRequest, loadAd and InterstitialAd.load. I keep the builder-then-constructor shape and the one shared request instead of refactoring into a helper, so the only difference is naming. The premium check also stays as it is, including the case where a null status throws.

This cannot be done in one file. MainActivity_Chat.unusedLoader has to become an InterstitialAd so the callback's stored value still fits. The same renaming is needed in PlayeingAct, ProfileUploadCallback, MainFragment, shaw4 and AndroidTextToSpeechActivity, including show() in place of e(). I still need to check that AdLoadCallback, and ShawCallback in ProfileUploadCallback, are typed to match what InterstitialAd.load expects. A test should confirm that a non-"Premium" status triggers both the banner load and the interstitial load with the same request, and that "Premium" triggers neither.